Click listeners across several activities (violation lookup, map, about-us, customer service) are built through a constructor that takes a meaningless byte argument, so every call site passes `(byte) 0`. The argument is ignored and only exists to sit beside a private constructor. This clutters the activities and confuses readers. Listener creation should take just the owning activity, and behaviour should stay the same.

Right now `ViolationClickListener` has a private constructor that takes only the activity. It also has a package-visible overload that takes an extra byte. That overload's own comment says the byte is ignored and only separates the two constructors. `ViolationActivity` builds a new listener per view: four in `onCreate`-time setup for the add button, car type text, refresh button and captcha image, and three more on every `onResume` for city text, save-car checkbox and inquiry button. Each of these calls passes `(byte) 0`. The cleanest fix is to make the single-argument constructor package-visible, delete the byte overload, and drop the dummy argument at every call site. I considered keeping the overload as a deprecated shim, but nothing outside the package should be calling it. The `ECarMapClickListener`, `AboutUsClickListener` and `CustomerServiceClickListener` classes follow the same pattern, and I need to update them together. Any other caller of these classes probably still needs a look so the build doesn't break.

Behaviour must not change. A separate instance per view is kept, and `onResume` still reassigns its three listeners each time. A test should check that each listener still dispatches clicks to its activity after construction with the activity alone.